The codebase is cluttered with dead code. There are argument values read and never used, and HashMaps allocated only to be overwritten at once. This makes lint warnings noisy and hides real issues. The unused reads and throwaway allocations should be cleaned up without changing how anything behaves.

In ENVIVO_FragmentVideo's setup, I read tvShowEnd, tvShowGeoblock, tvShowHLS, tvShowGameID and tvShowActive from the fragment arguments into locals that nothing in this method appears to use. Only tvShowName, tvShowImage, tvShowStart and tvShowRTSP feed the rest of the code: the start time gets parsed with Integer.parseInt and then formatted. Removing those five reads has no side effect, because getString just returns a value. Before deleting each one I still want to search the method body for any use. The callers that put these extras can stay as they are, since an unused key in the Bundle is harmless.

The same cleanup applies across the project. In the adapters, new HashMap followed at once by an assignment from _data.get collapses into a single declaration. I also drop unused fields like g_id_publicidad and unused locals like tab_fechas. There is no new behaviour to test. I only need to confirm that the build passes and that the live video screen still shows the name, the formatted start time and the stream.